On the photo selection screen, after picking the second album, leaving the screen and coming back, the album list reloads and the first album's photos show again. But tapping the second album at that point does not bring its photos back, so the user is stuck on the first album's photos. After any return to the screen, each album should show its own photos when tapped, just as on first entry. This matters because users routinely step away mid-selection, for example to another app, and then cannot reach the album they were working in.

When PhotoSelectActivity gets the album list, it builds a fresh AlbumDataAdapter, sets it on mAlbumListView and requests the first album's photos. The comment there assumes that mSelectedPosition and the adapter's focus line both start at 0. That holds on first entry, but not when the list is rebuilt after the user has already picked another album. Coming back to the screen seems to re-run this load: the first album's photos reappear, yet mSelectedPosition still holds the earlier pick. The album click handler probably compares the tapped position with mSelectedPosition and skips the photo request when they match. So the second album is treated as already showing, and nothing happens.

The simplest fix is to set mSelectedPosition back to 0 at the same place where the new adapter is installed and the first album is requested. That keeps the three in step: the field, the adapter's focus on row 0, and the photos on display. I could instead try to restore the old selection after the reload, keeping the second album focused and loading its photos. But the screen already loads the first album by default, and the adapter starts its focus at 0, so matching those is the smaller and more consistent change. An empty album list is still guarded by the size check. Resetting to 0 there is harmless, since no photos get requested.

In the nearby branch that clears mSelectedList, only mPhotoAdapter is told the data changed. If selectedDataAdapter is shown, it probably still lists stale selections, so I also notify it when it is non-null.

The test should log in, fetch the albums for user 1001 and start the screen for gallery 401 with those albums. It waits for the photo list, then taps the second album and waits until the first photo cell's tag ends in "/7_p.jpg". Next it runs pause, stop, restart and resume, and waits for the first album's "/301_p.jpg" to show again. Then it taps the second album once more and asserts "/7_p.jpg" is back. To read the first photo, I take cell 0 from the list adapter, find its SelectImageView by R.id.image1, and read the tag on its image view. I keep the ActivityController so the test can drive the lifecycle.